Across the fragments and adapters, `findViewById` results are still cast explicitly to their widget types (for example `(RelativeLayout)` and `(ViewPager)`), even though the call is generic and infers the type. These casts are redundant noise that trigger lint warnings. We want them gone, with no change in behaviour.

In `CupTreeViewFragmentNew`, the setup code casts each `findViewById` result before assigning it to `rlMain`, `tvTitle`, `viewPager` and `lineUpTableLayout`. Since `findViewById` is generic, the compiler infers the target type from the field. That makes every cast redundant and a lint warning. I'll drop the casts and keep the assignments exactly as they are. The same cleanup goes through the other fragments and adapters. Where a result is used directly to call a `View` method, such as `setOnClickListener` or `setVisibility`, the cast can go as well. That lets an import like `AppCompatButton` be removed once nothing else uses it.

Behaviour should not change. A wrong view type will now fail at the assignment instead of at an explicit cast, but either way it is a `ClassCastException` at runtime. `callGetCupTreeView(liveMatcheModel.getLeagueid())` still depends on the `BUNDLE_MATCHES_MODEL` argument. A build with no new lint warnings, plus a quick manual run through the affected screens, should be enough to check this.